UserSession, ApiRequest, CacheManager and LocalStorage all call a "2" variant of the JSON and preference helpers (toJson2, getString2, putString2). Those numbered names are unclear. The code should go through the plain GsonUtils.toJson and SpUtils.getString/putString calls, with no change in what gets stored or parsed.

Right now UserSession turns UserDataBean into a Map in two places: when a login result with a non-empty token is saved, and when stored data is parsed back with fromJson. Both go through GsonUtils.toJson2, and the map is then merged into the common store with LocalStorage.putAllValues. The same numbered helpers show up in ApiRequest's data re-parse, in every CacheManager read and write of commonDataDir, and in LocalStorage's private and common stores. I'm switching all of them to the plain names. The catch is that if toJson2 serializes differently from toJson, for example in null or number handling, the stored maps could change shape. I still need to compare the helpers before I treat the two as equal.

This has to be done across every caller in the same change, and I'll search the rest of the project for any leftover toJson2, getString2 or putString2. While I'm in ApiRequest I'll also rename its builder field. It was called callback, which read confusingly next to the real callback parameter. A test should pin that saving a UserDataBean with a token still writes the same keys and values into the common store, and that a bean with an empty token writes nothing.